In the LDAP certificate searchers, the loop that decodes each attribute's byte values into X509Certificate objects uses the cryptic names `by` and `b`, which hurts readability. Give them descriptive names, and do the same wherever this cleanup applies across the codebase, without changing behaviour.

In GDCALdapSearcher, each LDAPAttribute from the search result is read with getByteValueArray() into a byte[][] named `by`. When that array is non-null, the code loops over each byte[] `b`, decodes it with CertUtil.decode, and adds the certificate to the list. The logic is fine, but the short names say nothing about what the arrays hold. I'll rename them to `values` and `value`, which matches what getByteValueArray returns: the attribute's values. This is purely a rename. The null check, the decode call and the list add stay exactly as they are.

HBCALdapSearcher has an identical block, so it gets the same renaming to keep the two searchers consistent. RichCertKeyStoreLoader.checkCertCryptoUsage has a similarly vague parameter, `cert1`, which I'll rename to `cert`. No new test is needed because behaviour is unchanged. Existing tests should still pass, and the code should compile cleanly.